In the purchase-order sample, street and zip are loose top-level fields mixed in with the customer data. They should form one delivery address group, shown on its own tab beside the order items, so the sample shows a more realistic structure. The CSV export tests must then expect the address values at their new place in each row.

The flattened CSV export writes values in schema order. Today the first expected row in this test has "Palm Street" right after the customer, and "12345" after the email. The sample schema is getting an address element that holds street and zip. It probably sits after the items and before total, because the W3C exporter's header will become orderDate, customer, email, …, the item columns, street, zip, total. So in both rows the two address values move from between the customer fields to just before the total. Each row still has 17 values and there are still three lines.

The second instance, Bob's order, has no address at all. Its street and zip cells therefore become two empty strings after the four empty cells of the missing second item, instead of empty cells near the front. The comment about what the second instance lacks needs updating to match. The test should fix the exact position of the address columns and the empty-padding for a missing group, so any later reordering shows up.

Other tests need the same update: the W3C exporter header, the controller CSV start and end, the validation path becoming /purchaseOrder/address/zip, and the form-page tests where the street plug-in now appears on the second tab. The paged form is what shows the address inline.